When the Ask AI notch opens with saved history, and again when a new question is sent while earlier answers are still on screen, the notch height comes out wrong. The replayed history gets wiped or mismeasured, and each new reply grows from zero instead of from what is already shown. The notch should size itself to all the content it displays.

Right now `initialize` calls `replayHistory` first, before the views, height and listeners are set up. Later in the same method `clearHistoryViews` runs. So any history that was replayed is probably cleared right away, or at least measured before the layout is ready. Moving `replayHistory` to just after `clearHistoryViews` means the container is emptied first and then refilled from saved history, with everything already initialized. I still need to check that `replayHistory` does not rely on something set up later in `initialize`, such as `observeNetwork` or the overlay.

On completion the code sets `contentHeight` to 0 so that the next reply starts measuring from nothing. That ignores answer text and history that are still visible, so the notch shrinks or grows wrongly. In `sendRequest` I set `contentHeight` to the current heights of `answerTextView`, `copyButton` and `historyContainer`, taken before `setAnswer("")`. I keep the reset to 0 after completion and reword its comment. Another option is to stop resetting at completion. But setting the baseline at send time captures whatever is actually shown at that moment, and the null views count as zero. A test should check that after replay the history views survive initialization, and that a second question starts from a height that includes the existing history.